After a song is imported and saved, the success alert's OK does not close the import screen as it should; the handler attached to that alert is the wrong one. Also, the import confirmation still works with the old song model, while the rest of the app now uses Score. The alert's OK should close the import screen, and the listener should accept and save a Score.

Right now ImportConfirmListener keeps a Song, takes one in its constructor, and in the save branch calls importer.saveSong(song, fileName2, false). It then shows the import_success alert with a ClipTimeMapper(this, 22) as the click handler. Going by the class comment, the two modes differ only in the handler given to that alert. What the user needs is for OK to close the import screen, and ClipTimeMapper with tag 22 does not clearly do that. It is the wrong dispatcher for this path. Other screens, such as ExportActivity, are also moving away from the old media.ClipTimeMapper import.

My plan is to use TypedHolder, already imported from app.billing, with the tag 28 for the alert handler, and to switch the field and constructor to app.model.Score. I'm not adding a new dispatcher class, because TypedHolder is already a tag-based holder that this class depends on. I still need to check that tag 28 on TypedHolder really does finish the SongImportingActivity. Callers that build this listener have to pass a Score now. The comment should say that OK closes the screen. A test should cover this: confirm the import, then press OK on the success alert, and check that the song was saved under fileName and the activity has finished.